Under "子曰" on my own profile I only see the sayings I answered. Questions I asked, and questions others asked me, are nowhere on that tab. A friend's profile has the same gap: its "好友子曰" tab should also show what they asked. Users need to find their own questions and the ones aimed at them, separated into their own lists.

Right now MineFrag fills the "子曰" tab with QuestionListFrag.newInstance("我的", new String[]{"1"}). That gives one flat list filtered by the "1" argument, which is probably the answers filter. OtherPeopleDetailAct does the same for a friend, passing "1" and then the id. Neither screen can show "我的提问" or "提问我的" sub-lists. Adding more tabs to each host's ViewPager would duplicate logic and break the limit comment, which assumes two pages. So I'll make both hosts embed a tabbed question container, QuestionTabFrag, that owns the sub-lists and their filters.

MineFrag then passes "我的" with null args, and the other-profile host passes only the user id. The "1" moves inside the container, and the two-page ViewPager stays unchanged. Tests should cover three paths. After asking from the mine tab, the question appears under "我的提问". A question addressed to me shows up under "提问我的". On a friend's profile, "他的提问" lists their question.